The image viewer loads its panorama bitmap through a set of cryptically named classes under com.a.a (c_2, b_2, e, d and so on), and its callback is written against single-letter methods such as a(Bitmap, …) and b(Drawable). Nobody can tell from this code which callback fires when, and it cannot be built against the published Glide library. I want the viewer to load the image through Glide's normal public API, with the same behaviour: the same requested size and placeholder, and the panorama set up once the bitmap arrives, including when it comes from the cache.

Right now `ImageViewActivity` builds a request with `c_2.a(this).f().a(imageUri)`. It applies options built as `new com.a.a.g.e().a(shorterSide, longerSide).a(R.drawable.ic_launcher_background)` and passes an anonymous `e<Bitmap>`. In that target, `a(Bitmap, transition)` sets `content_main`, attaches `panoramaView` to `content_view` and calls `F()`. `b(Drawable)` also sets `content_main`. The comment explains why: a cached image skips `b(Drawable)`. The chain matches Glide's request builder one for one: `with`, `asBitmap`, `load`, `apply` with `RequestOptions.override(...).placeholder(...)`, then `into` a `Target`. So I can rewrite it in Glide's own names without changing what happens.

I could switch to a convenience base class such as `CustomTarget` and drop the empty lifecycle overrides. I'll keep a full `Target<Bitmap>` implementation instead, so the structure stays as it is and each old method maps to exactly one named one. Under that mapping, `b()` becomes `getRequest`, `a(b_2)` becomes `setRequest`, `a(d)` and `b(d)` become `getSize` and `removeCallback`, `c/d/e()` become `onStart/onStop/onDestroy`, and the three Drawable callbacks become `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The key pairing is that `b(Drawable)`, the one that sets the layout, corresponds to `onLoadStarted`. I'll update the comment to say so. The body of `onResourceReady` stays as it is.

One edge case is that `getSize` keeps an empty body, as it had before. Because the options set explicit override dimensions, Glide probably takes the size from those rather than waiting on the target's callback. I still need to confirm the request actually starts. `getRequest` returning null and `setRequest` ignoring its argument also stay unchanged, and how Glide treats that around lifecycle clearing needs a look. Outside this file, the build needs Glide as a real dependency. Any other place still importing `com.a.a` classes needs the same treatment, or the old package can't be removed.

A test should cover three things. A fresh load must set `content_main` in `onLoadStarted` and then set up the panorama in `onResourceReady`. A load served from the cache must still end with `content_main` set and the panorama attached. The request must ask for `shorterSide` by `longerSide`, with the launcher background as the placeholder.